In the items-load callback, the loop that stores each text's placement relative to the collage view uses meaningless local names (aux, aux2). The code is hard to follow as written. Rename them so the intent reads clearly, with behaviour left exactly as it is.

Today ItemsLoadCallback takes page.collageView.viewMatrix into a local called aux2. It builds a TextData.MirrorMatrix from it named aux, inverts the view matrix into aux, and pre-concatenates the text's textMatrix. The result goes into data.savedMatrix, so each text's placement does not depend on the current view transform. The comment above already explains this. The names fight it, though, because nothing says which matrix is the view and which is the relative result. I am renaming aux2 to viewMatrix and aux to relativeMatrix. The name relativeMatrix matches the wording MirrorListener uses for the same computation, where it is also being tidied.

I am only renaming locals. The call order of invert and preConcat stays as it is, so does the MirrorMatrix constructor argument, and so does the assignment to savedMatrix. I am not extracting a shared helper with MirrorListener, because that would change more than naming. Behaviour should be identical. A check only needs to confirm that savedMatrix still equals the inverse view matrix times textMatrix after load.